Comparing or hashing a `UserInput` always fails with a NullPointerException. Any call to `equals` with another `UserInput`, and any call to `hashCode`, throws instead of returning a result. As a result these objects cannot be used in sets, as map keys, or in equality checks in tests and caching. `equals` should compare all fields by value. `hashCode` should return a hash consistent with that comparison and should be computed only once per instance, since the class is an immutable value holder.

Today `equals` handles identity and the non-`UserInput` case. For any other `UserInput` it reads `that.lastName` into a local and then executes `throw null`. `hashCode` does the same whenever `hashCodeComputed` is false, which is always the case because nothing ever sets it. So `cachedHashCode` is never filled in. The class already has the caching fields in place, so the fix belongs inside those existing branches.

For `equals`, I compare every field pairwise with `.equals`: id, hash, metaContext, meta, deleted, entityVersion, externalIds, entityMetaModel, userMetaModel, firstName, lastName, profiles, customFields and primaryContactMethod. For lastName I reuse the `thatLastName` local that is already declared. Optional-like fields wrapped in the `i<...>` type presumably have their own value equality, but that still needs a look. Calling `.equals` directly assumes the fields are non-null. This probably holds if the constructor or builder enforces it, and I should confirm that rather than switch to `Objects.equals`.

For `hashCode`, I use the multiply-by-1000003 and XOR fold over the same fields in the same order. Then I store the result in `cachedHashCode` and set `hashCodeComputed` so later calls return the cached value. Every field that `hashCode` uses must also be compared in `equals`, or the contract breaks. Tests should pin down three things. Two instances built with identical values are equal and have equal hashes. Changing any single field, including lastName, makes them unequal. Repeated `hashCode` calls return the same value.